A formula that aggregates a field which is not a column of the report, such as sum({Qty}) or average({Price}) read straight from the data, fails when the report is run. It should compute from the data like any other aggregate, so formula columns and section formulas over such fields work.

In Function, once the aggregate value is computed, it is cached with table.addAggrValue. The key is built from the op code, the element text and table.getColumn(cindex).getScript(). When the aggregated element is not a column of the table, cindex is negative. getColumn then probably fails on the bad index, so the whole evaluation breaks even though the value itself was computed without trouble. I keep the key format as it is: op code, element text and script, joined by spaces. When cindex >= 0 I still use the column's script. Otherwise I put null in the script position, which becomes the text "null" in the key. Columns keep the same keys as now, so lookups elsewhere that build the key the same way probably still match. Those readers still need a check for how they handle a negative index.

A test should build a columnar report over a data file with formula columns like {Price} * {Qty} and sum({Qty}), where Price is not a report column. It should check the exported values before and after a save and reload.